The coroutine class that builds the cache file path for open-measurement files refers to coroutine and Kotlin runtime types under unclear short package names such as a0.a and z.s, and its override methods are named d and l. It should be written against the standard Kotlin and kotlinx.coroutines APIs so it builds and its overrides line up with the coroutine base class. Its behaviour must not change: it only returns the path and never touches the disk.

OpenFileCoroutine extends SuspendLambda and implements a raw Function2. Its path-building body sits in a method named l, and its factory for fresh instances sits in d. The imports pull CoroutineScope from a0.a and Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from z.* packages whose names are unclear. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the methods the runtime calls are create and invokeSuspend. With the current names the @Override annotations probably do not match anything, and the coroutine machinery would never reach the body.

I will point the imports at kotlinx.coroutines.CoroutineScope and the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions names. I will rename d to create and l to invokeSuspend, and parameterize the interface as Function2<Object, Object, Object>. I am not adding a separate adapter layer that maps the short names onto the real ones. The sibling coroutines (PutFileCoroutine, the QuickJS evaluate lambdas, the banner event continuation) are getting the same treatment, and keeping every one of them on the same real API is simpler. The x.a.b0.b.a_2.i2(result) call at the start of the body is left as it is. Other files still import z.v.c.Intrinsics and z.b0.Charsets, and those stay outside this pass. This file's invoke method also needs a look: the QuickJS lambdas add a Continuation cast before calling invokeSuspend on the result of create.

A test should run the coroutine through its Function2 entry point with a scope and a continuation. It should check that the result is a File whose path is the cache directory's absolute path followed by "/hyprmx_omsdk/" and the file name. It should also check that nothing gets created on disk, and that each create call returns a new instance.